The filter popup's method for comparing its items against the snapshot is called isChanged, but it returns true when nothing has changed. Code that decides whether to recount duplicates after the folder or main popup closes reads backwards. The name should match what it returns, with behaviour left as it is.

Today FilterPopup.isChanged starts with hasChanged false. When the snapshot and items differ in size, it returns false. Its Javadoc says it also returns false as soon as a record with the same file has a different status. Only after the whole loop does it set hasChanged to true. So true means "same as when shown". FolderPopupDismissListener and MainPopupDismissListener call !isChanged() to trigger the recount of class 4 items into filter_counts_text. That is correct, but it reads as "rescan when nothing changed", and the Folder comment repeats the confusion.

I could flip the return values and the callers' negation to keep the name. That risks an inverted condition in a listener, so I rename instead. The method becomes isUnchanged and the local becomes unchanged. I update the showAtLocation comment and both listener calls, and I still need to check for any other callers. A test should pin the current behaviour: true right after showAtLocation with no edits, false after a status change or a size difference.